When the offline models of the current pair are already downloaded, the handler only flips the offline switch on, and the user is left with nothing else to do. They should land in the language picker in download mode. There they see which languages are downloaded and can fetch others.

Today showDownloaded in TranslationHandler hides the loading container and calls refreshUi, which locks the offline switch on. Nothing else happens, so the user has no path from there to managing other offline languages. The first-run prompt is also moving toward sending people to LanguageSelectionActivity with a "download_mode" extra, and that picker downloads both languages of the pair. So "already downloaded" should reach the same place. I'll start LanguageSelectionActivity with "download_mode" set to true after refreshUi, using the stored activity. I won't add "from_home_page" here, because that extra marks the home-page prompt path.

One edge case needs a look. If showDownloaded can be reached while the picker itself is in front, this would stack a second copy of it. I should check the callers before relying on it. I also need to import Intent and LanguageSelectionActivity. A test should confirm that a call to showDownloaded starts LanguageSelectionActivity with download_mode true and that the switch still shows as locked on.